Saving an order for a customer with no ship-to address (such as customer 1001) does not leave an order document for printing. The saved document should appear in the print log and carry the same totals as the transaction header, so the order can be printed.

In the block that fills headerValues, itemCodeDTMaxQty is declared as a non-null Kotlin String and read from OrderTransactionManager.invoiceNote. totalInWords is declared the same way and read from PromotionCalculator2.pendingLabel. Both sources are probably platform values that can be null, for example when there is no ship-to address. Kotlin checks the value at the assignment and throws there, so the document is probably never built or logged. I plan to widen just these two locals to String? and let null flow into headerValues.

I could default them with ?: "" instead. That would quietly change what gets stored, so I prefer to keep null unless a later use needs text. I still need to check that headerValues accepts nullable entries, and that later uses of these two locals cope with null. The other locals, such as dtOilItemCode, stay non-null, though they may deserve the same look.

The test should save order SO-101 for customer 1001 and check two things. First, RtPrintLog has a SavedDocument for it. Second, that document contains <TotalDebitSales>17.0</TotalDebitSales>.